BindingViewDto and several sibling DTOs (MediaUploadStatusDto, StepExecutionViewDto, TaskSnapshotDto) have been reworked: their fields have new names, and their static array of lazily built element serializers has been renamed. The hand-maintained serializer for BindingViewDto still points at the old names, so it no longer lines up with the DTO. Bring it back in line so encoding and decoding keep working, with every element still written at its existing index.

Right now BindingViewDtoSerializer reads BindingViewDto.childSerializers in three places: childSerializers(), deserialize() and serialize(). It uses slots 2 and 4 of that Lazy array for the role and state elements. A static field with the same name as the childSerializers() method was always easy to misread. The DTO now exposes the array as lazySerializers, so all three reads have to use that name. The sibling serializers are being updated the same way. The array still holds Lazy entries that are resolved through getValue, and role and state still take their slots, so only the field reference changes.

serialize() also reads fields that no longer match the DTO. It writes self.taskId at element 1 and self.bindingEpoch at element 3, both as strings. The DTO fields behind those slots are now probably name and value, and both are still strings. I'll write those fields at the same indices with encodeStringElement. bindingId at 0, role at 2 and state at 4 stay as they are. I'm not touching the descriptor or the element order, because the indices and the bit layout in deserialize() depend on them. Under the comment, a full read still gives 31 and a payload lacking only state gives 15. I still need to look at how deserialize hands its locals to the constructor, in case any local names or the constructor signature depend on the old field names.

A test should round-trip a fully populated BindingViewDto and check that the values at indices 1 and 3 come back in the right fields and are not swapped. It should also decode a payload without state and confirm the missing-state path still works.